The countdown dialog code is harder to read than it needs to be. The public method that starts the countdown takes a parameter called `l`, which says nothing about its meaning. That name also shows up in the Javadoc and in an inline comment, where it reads as a stray letter, and a couple of call sites wrap values in casts that add noise. I'd like this cleaned up so the start method's argument is clearly a number of seconds and the comments read naturally. How the dialog behaves, including its timing and what it displays, must stay exactly the same.

Right now `startCountdown(long l)` dismisses the dialog when `l <= 1`. Otherwise it cancels any running timer, seeds a one-element `counting` array with `l`, and starts a `RefreshCountDownTimer` lasting `l * 1050` ms with a 1000 ms tick. The Javadoc already explains the value as a count that maps to roughly 1050 ms per unit, and `onTick` decrements it once per second. So the value is a number of seconds, and I'll rename the parameter to `seconds`. I'll update the Javadoc to "seconds × 1050 ms" with the 5-seconds-gives-5250-ms example, and fix the `onTick` comment so the first update shows `seconds − 1`. This is only a rename inside the method body. It keeps the same type and position, so Java callers are unaffected.

Two casts are noise. In `onTick` there is `((Handler) qrt).post(...)`, and in setup there is `((ConstraintLayout) this.views.rootLayout).setLayoutParams(...)`. Dropping the `Handler` cast is only valid if `qrt` is declared as a `Handler` field. It is assigned `new Handler(Looper.getMainLooper())` in this same class, but I still need to check the declaration's type before removing the cast. `setLayoutParams` is defined on `View`, so the `ConstraintLayout` cast isn't needed as long as `rootLayout` is typed as some `View`. That type comes from the views binding and needs a quick look too. If either field turns out to be `Object`, I keep that cast.

No logic changes. The `<= 1` boundary, the 1050 and 1000 values, the 0.8 width factor and the `ActionTask` code 11 all stay as they are. A test could pin the behavior. It would check that values of 1 or less dismiss immediately, that a value of 5 creates a timer with a 5250 ms duration and a 1000 ms interval, and that the first tick posts a count of 4.